On a device without NFC, opening the NFC add screen crashes. The screen calls into the NFC adapter unconditionally, and that adapter does not exist on such a device. Separately, when the fragment is recreated, for example after a configuration change or process restore, a second origin selector is stacked into the same container. The screen should open and close cleanly on hardware without NFC. It should also show exactly one origin selector no matter how often it is recreated.

Right now onCreate always commits a transaction that adds a fresh ApiOriginSelectionFragment into nfc_api_origin_framelayout. The existing comment says that doing this in onCreate avoids re-adding when the view is rebuilt from the back stack, and that part holds. It misses full recreation, though. There the child fragment manager restores the old child on its own, and onCreate then adds a new one beside it. I'll guard the add with savedInstanceState == null, since a non-null bundle means the child manager already has the selector back. In the beacon fragment the add lives where the view is built, so there a findFragmentById check on the container fits better. Here, in onCreate, the bundle check expresses the intent directly, and I'll extend the comment to say so.

For NFC, setupNFCWriting stores NfcAdapter.getDefaultAdapter(getActivity()) in mNfcAdapter and, after building the pending intent and intent filters, calls enableForegroundDispatch on it. disableTagWriteMode, reached from onPause, calls disableForegroundDispatch. On a device without NFC the adapter is null, so both calls throw. I'll wrap each call in a null check and note beside the assignment that the adapter can be null, in which case tags simply never arrive. mWriteMode is still set to false in disableTagWriteMode. Any other places that use mNfcAdapter probably need the same look.

A test should turn NFC hardware off through ShadowNfcAdapter and open the NFC add screen and the beacon add screen. It should recreate the activity and assert that each origin container holds exactly one selector. Going through pause and resume must not throw.